The use case module registers every use case against a separate lowercase factory value such as getLoyaltyCardsUseCaseFactory. A reader of the module cannot see what each registration builds or which dependency it pulls in without going to another place, and the naming does not match the way the rest of the Koin setup is moving. I want these registrations made readable where they are trivial and consistently named where they are not. Every type key must stay the same, and each use case must still be built fresh on every injection, so nothing changes for callers.

UseCaseModuleDefinition is an object that implements Function1<Module, Unit>. It registers each use case with p1.factory<T>(definition = …) and points at a lowercase value such as getUserNameUseCaseFactory or getlastLocationUseCaseFactory. Those values probably live elsewhere as top-level properties. So the module is only a list of keys, and the actual construction is one hop away for every entry. The comment above the block already sets the two rules that matter. Registrations use factory, not single, so no state is shared. The type argument is the lookup key, so each type appears only once.

The problem is readability and consistency, not behaviour. For most of these use cases the definition is probably just "call the constructor with the one injected repository". A separate named value for that adds nothing, and the reader has to chase a name. The rest of the DI wiring is also shifting: startup now hands startKoin a moduleList property and resolves SetUserLastLocationUseCase through getKoin().get instead of reaching into scopeRegistry.rootScope. New view models such as HomeViewModel and FavouritesViewModel take their use cases through the constructor. This module should read in the same direct style.

My plan has two forms. Where a use case only needs one dependency, I write the lambda in place, for example { GetUserNameUseCase(get()) }. That covers GetSuggestedStoresUseCase, GetMallsUseCase, GetStoresUseCase, the search and tracking use cases, and GetUserLocationUseCase. Where construction is less trivial, or deserves its own name, I keep a reference but to a capitalised definition object. The inbox ones and GetLoyaltyCardsUseCase get a …Definition name. The user-data, logout, favourites, last-location, stored-location, address, login-tooltip, recommendations and privacy-policy ones keep a …Factory name. I don't inline everything, because those probably carry more than a single get(), and a long lambda in this list would hurt readability more than the indirection does. I also don't switch to single, because the comment makes fresh instances a requirement.

The edge case I must watch is the keys. GetlastLocationUseCase keeps that exact spelling as its type argument, because requests resolve it by that key and the comment says so. Only the definition it points to gets the conventional GetLastLocationUseCaseFactory spelling. GetUserLocationUseCase stays a separate key. Every inline get() resolves by the constructor's parameter type, so each of those dependencies has to be registered in some module. I still need to check that for every one I inline. No type may end up registered twice while I reshuffle the entries.

Other parts change with this. The capitalised definition objects have to exist with the function type that factory's definition parameter expects. The old lowercase values need a look: I either remove them or make sure nothing else still references them. MainApplication's switch to moduleList and plain getKoin().get belongs to the same cleanup. The view model factories, such as the HomeViewModelFactory mentioned in HomeViewModel, need to keep resolving the same use case types.

A test should pin down that the module still resolves every use case type it registered. Running Koin's module check, or resolving each type from a started container, would catch a missing dependency behind an inline get(). It should also assert that two resolutions of the same type return distinct instances, so the factory semantics are kept. One more assertion should check that GetlastLocationUseCase resolves under that exact spelling, separately from GetUserLocationUseCase.